The splash activity has small readability problems. In the permission-request branch, a string array is sized and allocated before the Android version check, even though only the M-and-above path uses it. In the server-response handling, the local variables for the update and web-redirect flags are named isUpdatex and isWakx, which are hard to read and don't match what they hold. Tidy this so the code is easier to follow, with behaviour left exactly as it is.

When some permissions are still missing, the code builds a String array sized to unGrantedPermissions and then checks SDK_INT against M. Only the requestPermissions call inside that branch reads the array; the older-API path just runs MAsyncTask. I'll drop the separate variable and create the array inline in the toArray call. The result is the same array type and length, and on older devices nothing is allocated. I'm keeping the sized array rather than changing to an empty one, so this stays a purely cosmetic edit.

In the response parser, isUpdatex and isWakx hold the values read from the "isUpdatexx" and "isWapxx" keys, each defaulting to "0". I'll rename them to isUpdate and isWap. The JSON key strings ("isUpdatexx", "isWapxx", "wapUrlxx") must stay as they are, because they have to match what the server sends. It's unclear why the keys carry that suffix, and that isn't mine to change here. The renames are local to this method, so no other code needs updating. A test should confirm that behaviour is unchanged: isWapxx "3" with wapUrlxx present opens H5Activity with that url; isUpdatexx "3" opens ForceUpdateActivity with the raw response; missing keys fall back to "0"; and the permission request still passes every ungranted permission.